The booking test for a later ride covers the pickup time, trip notes and coupon, but never exercises the luxury model. Choosing Luxury and tapping request first shows a notice, then a dialog saying luxury cars are booked at least an hour ahead. The test should walk through that flow and check that the submitted booking actually carries the luxury model's id.

Right now aLaterBookingCarriesItsTimeNotesAndCoupon opens the home screen, advances with next, then goes straight to notes, time and coupon. The booking it checks through backend.booking(null) has its now_after, pickup_time and trip_notes checked, but the model is whatever the default was. So nothing verifies that picking a luxury model forces the "later" path and that the chosen model reaches the backend. Since luxury is exactly the case where a later booking is mandatory, this test is the natural home for it, rather than a new test that would repeat all the time and coupon setup.

I pick the second row of rv_models (adapter position 1) and first assert its tv_name reads "Luxury", so a reordering fails loudly instead of silently booking a different car. Clicking it and then cv_request_btn should raise an alert. I wait with idleUntil, compare tv_message to info_lux_asap, dismiss through tv_dia_done, and check that the latest dialog's tv_title reads "Luxury cars are booked at least an hour ahead." The rest of the flow stays as it is, and at the end I assert model_id is 2. The view holder at position 1 must be laid out; it probably is, since the list is short.